In the multi-city search screen, deleting flight rows quickly misbehaves. Each deleted row fades out over a short animation, but while it is fading, the rows after it still refer to their old positions. A second delete, or a tap on another row's origin or destination, during that window can act on the wrong slice or on one that no longer exists. Taps during the fade should always act on the slice the user tapped, and the rows should still match the search parameters once every animation has finished.

When the delete button on a row is tapped, the listener reads the row's slice index and fetches the row with `slicesContainer.getChildAt(sliceIndex)`. It removes that slice from the parameters right away and calls `disappear`, which keeps the view as a child for 250 ms. Only when the animation ends does it call `removeView` and `syncSliceViews` to renumber the rows. Until then, every row after the deleted one has an index one too high. A second delete in that window removes the wrong slice, or runs past the end of the list. The `getChildAt` lookup would also fail once rows are renumbered while any row is still fading, because child position and slice index would no longer match. And `syncSliceViews` itself counts the fading row, so if it runs while another removal is in flight, for example when the first animation finishes, it pairs that dead row with a model slice.

The fix is to track the rows that are animating out. In the delete handler I will use the clicked view `v` directly, with no position lookup. I will add it to the tracked set and renumber the remaining non-removing children straight away, so their indices match the model as soon as the model changes. `syncSliceViews` must skip tracked rows when it collects views to sort and bind. The animation's end callback must drop the row from the set before it calls `syncSliceViews`. I am choosing this over removing the view immediately because the code clearly wants the fade-out. Renumbering only when the animation ends is the cause of the bug, so it cannot be the fix.

For edge cases, I need to check how `count` in `syncSliceViews` relates to the child count with fading rows present, because the filtering must still cover every child. A test should delete two rows in quick succession and check that exactly those two slices leave the model. It should tap origin on a row below a fading row and check the correct slice is edited. After all animations finish, the child count and order should equal the slice list.